ComputeQuery hands its callers each stored work request wrapped in an unclear type, q_2, from p2. Callers want the work-info records the DAO already returns, with no wrapper between them and the data. That keeps the query's result type readable and in line with the Room and WorkManager types around it.

Today call() takes the bound ids from query.stringBindings, from index 1 up to getArgCount() + 1. It asks the DAO for getWorkStatusPojoForIds and wraps each WorkSpec.WorkInfoPojo in a new q_2 before returning the list. The wrapper adds nothing I can rely on. The known consumer, DispatchHolder.apply, only casts the first element to q_2 and calls a() on it, which probably just turns the pojo into work info. I am changing the Callable's type parameter to List<WorkSpec.WorkInfoPojo> and adding the pojos directly. I keep the loop and the fresh ArrayList rather than returning the DAO's list as is, so the result stays a separate list.

Anything that still casts results to q_2 will now throw ClassCastException. DispatchHolder.apply must cast to WorkSpec.WorkInfoPojo and call toWorkInfo(), while keeping its null-or-empty check. Other users of q_2 still need a look. A test should bind ids, run call(), and check that the returned elements are the DAO's pojos in the same order, and that apply maps the first one to its work info.